ProgramRouteFormFragment's members injector, like its sibling injectors, is typed against the unclear interfaces `eg.a_2` and `gh.a_2` rather than the standard injector and provider types. It should use the standard injection contracts, so the injector lines up with the rest of the wiring and stays readable.

Right now ProgramRouteFormFragment_MembersInjector implements `eg.a_2<ProgramRouteFormFragment>`. It keeps its ProgramViewModel holder as a `gh.a_2<ProgramViewModel>` field, and both the constructor and the static `create` take and return those types. The names say nothing about their roles, but the shape is plain: one is the injector contract and the other a deferred value holder. So I retype the class to implement dagger's MembersInjector and take a javax.inject Provider. Re-aliasing the letters would keep every caller guessing.

The sibling injectors need the same retyping, and that work is already going on: SearchFilterFragment, ChooseLocationFragment, ChooseRouteFragment, SearchSuggestionFragment, ImagePreviewFragment and PushReceiver. Components that call `create` probably need to pass Provider instances now, and that still needs a look. The doc note about null holders still holds, because no null check is added. A test should check that `create` returns a MembersInjector and that injectMembers calls `get()` on the supplied Provider.